When a check-in is refused by the server, for example because the student ID is unknown, the presence dialog just closes. The operator gets no feedback and can't tell a rejected check-in from a successful one. A refused check-in should leave the dialog open and show the server's message. That way the operator knows what went wrong and can cancel or try again.

In DialogPresence, the response handler checks `status == 68` and dismisses the dialog. The else branch also calls `dialog!!.dismiss()`, so success and refusal look the same to the operator. The server's response probably carries a "message" field. The fix is in that else branch. Instead of dismissing, I keep the dialog showing and display `json.getString("message")` in a long Toast, which needs the `android.widget.Toast` import. I'm not building an inline error view, because a Toast needs no layout change and is easy to assert in Robolectric. Keeping the dialog open leaves the Cancel button as the way out. I still need to check that a refusal response always includes "message", because getString would throw otherwise.

In CheckInTest, before the existing scan flow, I'll show DialogPresence for a student the server won't know ("S999"). I click `btn_submit` and idle until ShadowToast has text. Then I assert the text is "Siswa S999 tidak ditemukan", that the dialog is still showing, and that `btn_cancel` removes the "presence" fragment. That cleanup keeps the existing successful check-in path starting from a clean state.